The speed-adjustment screen's code is hard to read because several local names say nothing about what they hold. The composer progress callback takes a parameter called `p`. The lambda passed to the file-name dialog calls its third argument `i`, even though that value is the bitrate handed on to the speed task. The radio buttons built in the speed loop are held in a variable named `inflate`. The checked-change listener also copies `selectedSpeed` into a local before using it, which adds nothing. The code should say what each value means, and its behaviour should not change.

The behaviour here is fine. What hurts is readability. In `onProgress(p: Float)`, the comment explains that the fraction is scaled to a percentage, but `p` still reads as a placeholder. I'll rename it to `progress` in the signature, in the multiplication passed to `ConvertManager.notifyProgress` and in the debug log string. The `FileNameDialog` callback is `{ finalName, size, i -> ... }`, and `i` is passed straight into `startSpeedTaskFromUri` in the position after `size`. Calling it `bitrate` fits how the value is used, though I still need to confirm the parameter name on the receiving side.

The radio-button loop stores each inflated `RadioButton` in a variable called `inflate`, which names an action, not a thing. `button` is better, and it's the same name I'm using for the same pattern in the audio-type dialog, where `rb` becomes `button` and the callback `on` becomes `onSelected`. Keeping both screens consistent is part of the point. The id generation, tag, text, `addView` and the `radioGroup.check(button.id)` call for the 1.5f default all stay as they are. Only the receiver name changes.

In the `speed_container` checked-change listener there's `val selectedSpeed = selectedSpeed`, which shadows the property with a local that's read once. I'll drop it so `playbackSpeed` reads the property directly. Both versions read the property once, inside the listener, when a check change fires, so the value is the same. I'm deliberately keeping the similar local in the click handler that opens `FileNameDialog`. There the value is captured once and used both for `scale = 1f / selectedSpeed` and inside the callback later, so the local has a real job: it pins the speed used for the scale and for the task to the same moment.

Since this is renaming, the main risk is missing a use. The log template `"$p"` has to become `"$progress"`, or it breaks the build or prints the wrong thing. No test should notice any difference. If coverage exists, it should still confirm that progress notifications receive the fraction times 100, that the bitrate from the dialog reaches the speed task, that x1.5 is checked by default, and that changing the selection sets the player's playback speed.